The batch-size argument of WebServicesUtil.RequestInfo is a bare int, and callers pass the magic value -1 to mean "no batching". The meaning is unclear, and nothing stops a wrong number from being passed. The batch-size setting should be typed so that "not applicable" is stated explicitly at every call site, including the logout request in this activity.

Right now the logout flow in this activity builds a RequestInfo for NIDUserLogoutResponse. It passes -1 in the batch-size slot, between the isPost flag and the ProcessRequestResult. That -1 only means "batching doesn't apply", but a reader can't tell that from the call. The constructor is changing to take a typed batch-size value, so a literal int will probably stop compiling. I'll pass WebServicesUtil.BatchSize.TypeBatchSize.NotApplicable, which is the same value every other non-batched caller switches to. That includes FileUpload, FileDownload, CredentialValidator, CreateNidActivityPresenter and DownloadFileTask. I'm keeping the change to that one argument rather than adding a convenience constructor overload, so every call stays uniform and easy to grep.

Nothing else in the logout call changes: the token assignment and nameValuePairs stay as they are. It still needs a look whether any caller passed a positive batch size, since those would need a typed equivalent. A test should pin down that a request built with NotApplicable behaves exactly as -1 did, with no batching applied.